The sticker pack list adapter produces IDE and lint warnings: casts that do nothing, and an import that exists only to support one of those casts. This clutters the warnings list and hides real problems. The adapter should compile cleanly without these warnings, and the pack list must still look and behave the same, with each row showing the pack name and a preview image.

In `StickerViewHolder` the constructor casts the results of `findViewById` to `TextView` and `ImageView`. The generic `findViewById` already infers those types from the field being assigned, so the casts add nothing. The bind code loads the preview with Glide from `((Sticker) stickerPack.getStickers().get(0)).imageFileNameLink`. That cast is only redundant if `getStickers()` returns a typed list of `Sticker`. I need to check that in `StickerPack` before dropping it, because with a raw list the field access would stop compiling. If the list is typed, the `Sticker` import becomes unused and can go, while the `StickerPack` import stays.

I'm dropping the casts rather than suppressing the warnings, since these are plain redundancies and suppression would just hide the next real issue. The same clean-up applies in `ImageAdapter`'s holder, and a needless local in `AdsConfirmationDialog.onCreateView` can also be returned directly. In `StickerDetailActivity`, the `(float) 2` divisors in the centering `postTranslate` become `2f` without changing the arithmetic. No runtime behavior should change. The check that matters is that the project builds, and that the pack list still shows each name and the first sticker's image, using the placeholder while it loads.